The doc comment on the account detail screen is out of date. It says the transfer form is left out, and it never mentions the account statement under the card or where the share button leads. It should describe what the screen actually does, so readers aren't misled.

The KDoc above the account detail composable covers the card's balance, opening balance and archived state, plus its edit, share and transfer buttons. For "انتقال" it explains that the other account, amount and note are asked for and that the transfer submit (SaleActionLambda kind 0, through AddTransferJob) records it. It then says the transfer form, LedgerScreenLambda kind 2, stays out with its file. I believe that is no longer true, since the form now appears to be wired in. The comment also skips the statement list (ListContentLambda kind 4) and the share card behind "اشتراک". The expense screen's header comment in another file is being brought up to date in the same way.

I'm only rewriting the comment. I'll fold the kind 2 form into the transfer sentence rather than append a correction, and add the statement and the [AccountCardShare] link. Before I reference it, I still need to check that AccountCardShare exists and is what "اشتراک" opens. The lambda names are unclear, so I'll keep them exactly as they are used. Nothing changes at runtime, so no test is needed, only a build to confirm the KDoc link resolves.